The initial assessment report should show the patient's health data from their first recorded day only, meaning every record from the earliest calendar date and nothing from later days. The report currently picks the wrong day, which misrepresents the patient's baseline.

Health records keep their date as text such as "February, 10 2026 09:30:00", so the month name comes first. If getIAPatientHealthData finds the first day by ordering or taking the minimum of that text, probably in SQL, "December" sorts before "February" and "March". It would then return a December record as the baseline even though it is the latest day. I still need to read the current query to confirm this is the cause. The fix is to compare the dates as real dates, by parsing the format or building a sortable day key, rather than comparing text.

Every record on that first day has to come back, in time order, and no record from another day. A test should insert dates in a scrambled order that crosses months and years, including a December date that sorts early as text, plus two records on the real first day. It should check that exactly those two come back, morning first.